In-app messages can keep reappearing after a user dismisses them, because dismissal and the display check do not share the same record of which messages were already seen. Dismissing a message once should stop it from showing again, on the Android version it targets.

Right now `execute` takes the first message, checks its target OS and target versions, and consults `messageDisplayedStore.isFlagSet`. The factory that builds the task passes in a `MessageDisplayedStore` and an `AppVersionSource`. Meanwhile the fragment controller's `dismiss` is moving from `FlagWriter` to `PreferenceFlagStore`. So the task should read flags from that same store, or a dismissed message could still look unseen. I am wiring `PreferenceFlagStore(sourceActivity)` and `AndroidVersionSource()` into the construction site rather than keeping a separate store that would need syncing with the controller.

The message fields the check reads are also changing. The check now reads `imageUrl == "android"` and passes `tags` to `targetsVersion`. Comparing an image URL to "android" is unclear to me, so I need to confirm which fields actually carry platform and version data. A test should cover three cases: a dismissed message is not shown again, an unflagged Android message that matches the version is flagged and the chain finishes, and a non-matching message falls through.